If a video is deleted by its author while another user still has it listed on the home feed, tapping it should not leave that user in a broken player. The user should be told the video was deleted ("视频已删除"), and the app should return to the main screen.

The home feed in home_video_list keeps showing items loaded earlier. The author can delete a video through Video.Del in the meantime. When the viewer then taps that item, the player probably asks for the video again. It gets an error code back and may stay open with nothing to play, or with unclear feedback. Nothing in this test class covers that race yet. The nearby test checks that Video.GetVideo returns code 1009 for a video the caller may not see, but it does not check how the player reacts to such an answer.

I am only adding a test, because the behaviour is the part to lock down. The test publishes a video as one account and signs in on a second phone. It waits until the grid shows the title "将删除". Then it deletes the video on the server and taps item 0. It asserts two things: the latest toast reads "视频已删除", and phone.current() ends as MainActivity. Both checks use phone.until, so the asynchronous fetch and close can finish before the asserts run. Whether the player code already does this, or needs work to pass, still needs a look.